The second constructor parameter of ItemData is named `tier`, but its value is stored in `groupId` and describes the item's type group, not a tier. The name misleads readers and callers about what to pass. It should describe what the value actually means.

Right now the ItemData constructor takes a byte called `tier` and assigns it directly to `this.groupId`. Nothing in the constructor treats it as a tier or ranking. It is just the identifier of the group or type the item belongs to. Anyone reading a call site or the signature would guess it is a level or rarity. That guess could lead to wrong values being passed. Renaming the parameter to `typeId` makes the signature match how the value is used.

I considered renaming the field instead. But `groupId` is probably referenced elsewhere, and the parameter is the part that is wrong. Since Java call sites pass arguments by position, renaming a parameter touches no callers and changes no behavior. The parsing of `fields`, the super call and the field assignments all stay as they are. No test needs to change.